When the shop refuses to give a cart, the cart screen does not end its wait with the empty cart. This happens when creating a guest cart fails, when fetching a customer's cart fails, or when the stored password no longer signs in. The screen should show the empty cart in each of these cases instead of hanging or looping, for guests and customers alike.

Today `CreateEmptyCartCallback` treats any successful response with a body as a cart, even when `data.createEmptyCart` is null because GraphQL reported an error. The token callback likewise trusts a body whose `generateCustomerToken` is null, then forces it with `!!`. For a customer, `CustomerCartCallback` answers a successful response with no cart by renewing the token and calling `createEmptyCart` again, with no limit. If the shop keeps refusing, that probably loops, and a stale stored password leaves the screen waiting.

I'll check the actual field rather than just the body. I'll also thread a `tokenRenewed` flag through `createEmptyCart` into `CustomerCartCallback`, so the retry happens only once and the second refusal calls `processFinish(false, "")`. A plain retry counter would work, but the flag defaults to false and leaves the other callers unchanged.

For tests, I'll add a helper to the Robolectric base that makes a GraphQL field throw and then restores it. The tests will cover a failing `createEmptyCart` for a guest, a failing `customerCart` for a signed-in user, and a changed stored `graphQLPassword`. Each should end on the empty cart.